The watermark render step no longer builds against the reorganised GL layer. The sharpness, load and focus operations already use the new packages and member names, but the watermark operation still refers to the old texture, rectangle, resource-holder and render-request locations, and to the old recording and texture-binding calls. I want it compiling again with the same output as before: the watermark is sized from the image's shorter side, placed by inset and anchor, and drawn into a linear-filtered framebuffer. The recording must still be stopped even if drawing fails.

Right now the operation declares its GPU objects (the shape-draw program, the watermark image texture, a GlRect and a linear-filtered GlFrameBufferTexture) through `GlObjects.Holder`, imported from the `globjects` package. Textures come from `textures`, the rectangle from `canvas`, and RenderRequest from `requests`. When the watermark is drawn, it calls `startRecord`/`stopRecord` on the framebuffer and hands the image to the program with `setImage`. When no image size is known, the size falls back to `watermarkTexture.getWidth()`/`getHeight()`. The GL layer has been reorganised, so these references now point at things that have moved or been renamed, and the file fails to build.

The fix is to follow the same migration the sibling operations have gone through. RoxSharpnessOperation and RoxFocusOperation now import `gl.quad.GlResource` (or, in RoxSharpnessOperation, `gl.quad.GlResource.Delegate`) under their old local names, take textures from `render.surface`, and use `startRecording`/`stopRecording`. RoxLoadOperation uses `GlResource.Delegate` directly. I'll import `GlResource as GlObjects`, which keeps the property declarations short and readable, and swap `Holder` for `Delegate`. The rectangle moves to `gl.quad.GlRect`, and RenderRequest to `request`. I could instead keep thin shims in the old packages, but that would spread two parallel APIs across the render pipeline, while every neighbouring operation has already moved. `requests.SourceRequest` and `programs.GlProgramShapeDraw` keep their current imports. I still need to confirm that they resolve in the new layout.

On the member side, the texture's size now reads as `width`/`height` properties instead of getter calls, and the shape program binds its input with `setTexture`. The sharpness program still calls `setImage` on its own class, so this name probably differs from program to program. I need to check that GlProgramShapeDraw really exposes `setTexture` for a GlImageTexture, and that GlImageTexture still has a `LINEAR` factory on its companion, because the watermark texture delegate is built from `GlImageTexture.Companion::LINEAR`.

The structure of the draw block stays the same. Recording begins with the same `(false, 0)` arguments. The rect is enabled with the program, the texture is bound, the rect is drawn and then disabled. Any exception is printed, and the `finally` block still stops recording, so the framebuffer is not left bound. The fallback order for the image size is unchanged: `imageSize` wins when it is present, and the texture's dimensions are used only when it is null. That case matters before the source image's size is known.

A test should render a watermark with a known size, inset and anchor on a non-square image. It should assert that the fitted rectangle is derived from the shorter side, exactly as before. A second case should force an exception during drawing and check that recording is still stopped afterwards. A build of the whole rox operator package is also needed, because other operators are changing in the same sweep.